Screens built on the base screen class cannot react to touches. The areas that screens place for buttons are drawn, but when the player taps them nothing reaches the current screen, because the per-tick update never looks at pending input. Touches on those areas should be delivered to the top screen every tick, and any screen that cares should be able to act on them. Screens also need a simple way to load a font from a short text spec.

Today `advance()` only bumps `tickCount`, wraps it modulo `Integer.MAX_VALUE` and returns true. Nothing reads from `this.renderer`, so touch events queued for the areas placed through `ButtonPainter.paint` stay queued, and no screen ever sees them. I want `advance()` to pull every pending event from `renderer.nextEvent()` until it returns null, and then keep returning true. Draining the whole queue each tick, not taking one event, keeps input from lagging behind when several events arrive between ticks. Each event goes to an overridable hook, `canHandle(TouchEvent)`, which returns true by default. The default means "not used", so screens that ignore touch need no change, and subclasses that want input only override the hook. I ignore the return value for now and do not pass events on. A test should show that all queued events reach the override within one tick and that a screen without the override still advances.

I am also adding `loadFont`, which parses "size,spacing,+weight". It splits the spec on commas with `StringUtil.split`, strips any '+', and treats empty fields as 0. Fields beyond the third are ignored and missing ones default to 0. Non-numeric text still throws from `parseInt`. I still need to check that `StringUtil` is reachable from this package.